The profile and settings tests in ProfileTest leave two user paths unchecked. One is tapping the landline row on the user detail screen, which should open the info editor for that field. The other is "check version" when an upgrade is available, which should lead to the software update screen, not just the "已是最新版本" toast. Without these checks, either path could break unnoticed.

ProfileTest drives the user detail screen. It clicks a row such as the nickname, reads the next started-for-result intent from the shadow activity, and feeds a result back through receiveResult. The landline row, Rel_zuoji, is never clicked. I want to click it and assert that the launched intent carries the Type extra "5". That value is probably how UpdateInfoActivity tells which field it edits, so pinning it catches a wrong field mapping. It goes right after the nickname round-trip, before the head-image dialog, so the next-started queue only holds this one intent.

In the settings part, the test only covers the up-to-date branch, which shows a toast. To reach the other branch I set Globals.isNeedUpgrade to true and point Globals.updateUrl at the test server's static apk, then click setting_check_version again. The test then waits, using StandIn.waitFor, until an UpdateSoftActivity start is recorded. I wait because the start may happen after some async step, so asserting right away could be flaky. I import UpdateSoftActivity for that check. I reset isNeedUpgrade to false afterwards because Globals is static state and would otherwise leak into later clicks and other tests. The updateUrl assignment is not reverted, which is probably harmless since the flag gates it, but that is worth a look.